The repair screen still refers to several helpers by names that no longer fit the project's naming. This covers the Gson type tokens for the staff-select list, the customer-select list and the single-row repair refresh. It also covers the listeners for the receive-staff and maintenance-staff list requests. Other screens are moving to clearer, purpose-named helpers at the same time. The repair screen should use the same names so that it keeps compiling and behaves exactly as before: the same parsing, the same requests and the same list updates.

Right now RepairActivity parses the staff picker result with DataStaffSelectType1 into a list of AnalysisProcureBuyerData. It parses the customer picker result with DataStaffSelectType2 into CustomerListSelectData. The single-item refresh response goes through MDatlistType into RepairData. The two staff-list requests are wired to ReceiveStaffUpListener and MaintenanceStaffUpListener. The numbered and misspelled names say nothing about what each token deserializes or what each listener handles. Other activities are being moved to descriptive helpers, for example StaffSelectTypeToken in the XianYu sync screen.

My plan is to point each call site at its new name: StaffSelectTypeToken, CustomerSelectListType, RepairListTypeToken, ReceiveStaffListListener and MaintenanceStaffListListener. I am not changing the logic around them. Reusing StaffSelectTypeToken is the natural fit because it already targets the same AnalysisProcureBuyerData list. I still need to confirm that each new token yields the same element type the declared variables expect, because Gson will not flag a mismatch at compile time. I also need to check that the listeners handle responses the way the old ones did. The old classes should go away only if nothing else still uses them.

Nothing here should change behaviour. A test should check four things. Selecting staff still builds the parallel comma-separated id and name strings. Selecting customers still fills in the customer filter. A single-row refresh still replaces the row at its index, or removes it when the list comes back empty. Both staff-list endpoints still populate their lists.